The governance screens for ward meetings and meeting minutes exist, but the app cannot reach them. There is no route for the ward meetings list or for a meeting's minutes, and the minutes screen depends on loading pieces that the rest of the app does not share with it. A ward lead should be able to open ward meetings and see an agenda. A secretary should be able to read an event's minutes. A plain member should be told the tool is not part of their role.

Scr86MeetingMinutes and Scr87WardMeetings are written as screens, but the navigation graph has no s86 or s87 entry. Both take the nav controller first and the client second, while every other route in the graph hands over the api before nav. I want the two screens to follow that order so the new route wrappers can call them the same way as the rest. Scr86 loads through loadMinutesData and Scr87 puts its button in Mb2ActionBar. I still need to check where those two are defined. I suspect they do not resolve against the shared UI pieces, so I'll move Scr87 onto the common ActionBar from the ui package.

For the minutes, I'd rather not keep a separate loader that returns a Result. Instead I'll call the minutes-data helper inside client.safe, the same way Scr87 already wraps client.api.wardMeetings(). That keeps error and empty handling in one place: the shared Mb2Screen wrapper shows StateView for loading and failed loads. MinutesData is private where it is declared, so the screen file can't name it as Mb2Screen's type argument. It has to become internal. Both of its fields are nullable, because minutes may lack an event or both may be missing, so the rendering must not assume either one exists. The LaunchedEffect keyed on data only copies values into summary and content when data changes.

Routing needs s86/{id} as an IntType argument and s87 as a plain route. Tests should cover three cases. A ward lead opens s87, taps "Monthly ward meeting" and sees "Agenda" with "Year-end plans". A secretary on s86/2 sees "Training held.". A member on s87 gets "This tool is not part of your role".